The flag that turns on annotations is named as if it were a crash-reporting or onboarding switch. Callers deciding whether to show the pen section, the notes tab or annotation drawing cannot tell what it controls. It should be renamed for annotations so the code says what it gates.

Today LibraryManager exposes isCrashReportEnabled(), which just returns viewerState.isFlagged(). Its callers use it for annotation behaviour only. The help tab's edit section, the drawer's pen and notes entries, the navigation pager count, annotation drawing in the page view, and the ACTION_UP early return all go through it. The method that sets AnnotationSession's cache path is called openOnboarding(), though the comment beside its call says it opens the annotation session. Nothing in the logic is wrong. The names mislead, and the next reader could wire a real crash-report setting to this flag.

I'll rename the whole chain so it reads as one thing. That is ViewerState's field, getter and setter, LibraryManager's query, and openOnboarding. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller changes together, the test setup included. Behaviour must stay identical. A test should pin down that setting the flag to true still gives four pager tabs, the pen and notes drawer entries, and a session cache path, and that leaving it at false gives none of these.